The field that FocusableBox passes, along with the box-scope modifier, when it draws the active-state layer has a name that misdescribes what it holds. That makes this code hard to read. The field should get a name that matches its role, and rendering must stay the same.

FocusableBox draws the active state in one of two places. When activeState is non-null and onTop is true, it draws before content.d; when onTop is false, it draws after. Both paths build a modifier through t0.o_2.l(boxScope.b(), activeState.layerBlock). I am renaming that field on the active-state class to actionHandler, which better reflects what the value is, and I am updating both reads here. This belongs to a wider naming cleanup. In the TV components, renderTvItem's panel parameter types and the NodeAnchor fields it writes are also getting clearer names.

I am choosing a plain rename over wrapping the old field in an accessor, since a second name would keep the confusion alive. The field's declaration, its writers and any other readers elsewhere in the project still need a look. Because this changes no behaviour, the main check is a clean build. A test should confirm that the active state still renders in both the onTop and non-onTop orders, with fixedSize still keying the remembered value.